In startAudioRecord, the local holding the recording buffer size is called m_in_buf_size2. The name does not say what the value is for, and it sits awkwardly beside m_in_buf_size. Give it a descriptive name so the code reads clearly, while recording behaves exactly as it does now.

startAudioRecord asks AudioRecord.getMinBufferSize for the minimum size and stores it in m_in_buf_size. It then doubles that value, clamps it at zero with Math.max, keeps the result in m_in_buf_size2, and passes it as the buffer size to the AudioRecord constructor with the VOICE_COMMUNICATION source. The only trouble is the name: "2" says nothing, and it reads as an index or a copy rather than "the size we record with." I'll rename it to recordBufferSize and use the new name in the constructor call.

I'm leaving m_in_buf_size alone because it is simply the minimum, and renaming it is a separate cleanup. The doubling, the clamp at zero (which also turns an error return from getMinBufferSize into 0) and the comment all stay as they are. The variable is local to this method, so there is probably nothing else to update, though a quick search for the old name is worthwhile. No behaviour changes, so a compile is enough of a check.